CameraController still casts every lookup from camNodesForBelongsTo to CamNode, even though the map's values are already CamNode. These leftover casts are noise and hide what the map holds. The code should read cleanly, with no change in behaviour, in line with the same cleanup in the particle and decoration code.

CameraController fetches parent nodes from camNodesForBelongsTo in three places, and each one casts the result to CamNode. Two of them are loops over parent names that throw a GameError when the node is null. The third registers a teleport/exit node against its parent. These casts only make sense if the map is a raw collection. The same kind of cast is being removed from ParticleEffectManager, ParticleEffect and DecorationPolygon, which suggests the collections are now typed. I still need to confirm that camNodesForBelongsTo is declared with CamNode as its value type. If it is not, removing the casts will not compile, and the declaration has to be parameterized first.

Dropping the casts leaves the lookups, the null checks and the error messages as they are. A null result still reaches the existing GameError path in the loops. In the exit-node method, a missing parent still fails on the dereference of nodeConfiguration, exactly as before. Nothing new needs testing beyond a clean compile and the existing camera-node loading running unchanged. Any other raw casts on this map elsewhere in the class could be cleaned up the same way.